The legend value formatter switches on raw integer SQL type codes (-6, -5, 4, 5). Nobody can tell which types those are without looking them up. I want the integer-type branch to read clearly by type name, so mistakes are easy to spot and behaviour stays the same.

Inside GetLegendDataAction, the legend formatting method starts with strValue set to Double.toString(value). It then switches on sqlType, and for the codes -6, -5, 4 and 5 it replaces that string with Long.toString((long) value), so integer columns don't show a trailing ".0". Those numbers are the java.sql.Types codes for TINYINT, BIGINT, INTEGER and SMALLINT. Nothing in the code says so, and this class doesn't even carry the inline comments that MapRenderImpl uses for the same codes. I'll import java.sql.Types and use the named constants. They are compile-time constants, so they are legal case labels and the switch behaves exactly as before. I could have added comments instead, but the constants are checked by the compiler and comments are not.

I'm making the same cleanup in MapRenderImpl's value extraction and in OnScreenFilterAction's DATE/TIME/TIMESTAMP handling, so the three places stay consistent. Nothing new needs testing beyond a check that integer types still format without decimals and that other types still take the default branch.